Several UI tests open screens by repeating the same few lines of Robolectric setup. Two tests in RuleScreensTest each build AllRulesActivity, idle the main looper and look up the rule list. MainScreenTest rebuilds the manifest's launcher lookup that StartApp already does. The duplication makes the tests noisy, and a change to how a screen is opened has to be made in several places. The tests should share one way of opening each screen and should check exactly what they check today.

Right now two tests in RuleScreensTest each build AllRulesActivity through Robolectric with setup(), idle the main looper via shadowOf(Looper.getMainLooper()), and cast findViewById(R.id.AllRules_listView) to a ListView. Only then do they start their assertions on the adapter's count and rows. The first of these tests also keeps the activity variable so it can click the action_settings menu item and check that SettingsActivity is the next started activity. MainScreenTest has a related copy: it resolves the launch intent, loads the launcher class and builds it, which is what StartApp.start does inline.

In RuleScreensTest I'll add a private openAllRules() that does the three setup steps and returns only the ListView, because the list is what nearly every assertion uses. The settings-menu test still needs the Activity. Rather than make the helper return a pair or the activity itself, I'll get it back from list.getContext() and cast it to Activity. That works because the list is inflated in the activity, so its context is probably the activity. It's worth a quick check that no wrapping context gets in the way, or the cast fails. Activity then needs importing if it isn't already.

For the launcher, StartApp gets a package-visible static launch() and its test calls it. MainScreenTest.launch() uses it and keeps its own idleFor of 10 ms. One difference: StartApp's builder calls visible(), so MainScreenTest will now get a visible activity, where before it only ran setup(). Its assertions should still pass with that. The tests should keep asserting the same counts, the same strings and the same started activity as before.